The view holders in the adapter package refer to the nested ViewHolderFactoryAdapter of FactoryAdapter by a dollar-sign name, in imports and extends clauses. That is not valid source syntax for a nested type, so these holders do not build. They should reference it as a proper nested type.

Right now this holder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends FactoryAdapter$ViewHolderFactoryAdapter. In source code, a nested type is named with a dot, FactoryAdapter.ViewHolderFactoryAdapter. The dollar form is the binary name, and the compiler probably won't resolve it against the nested class. I'm switching both the import and the superclass to the dotted form. I'm keeping the FactoryAdapter.ViewHolderFactoryAdapter qualification in the extends clause instead of the bare simple name, so it matches the other holders. The holder's own name, ListItemDiscomfortPictureListAdapter$ViewHolder, contains a dollar sign too. It is an unusual but legal identifier, and other code may refer to it by that name, so I'm leaving it as it is.

The same fix has to go into every sibling holder. Most of them extend ViewHolderFactoryAdapter. The report holder implements ViewHolderFactory, and its Javadoc mentions the old name. Holders that use a type argument, such as WeijizManageAdapter's, keep it. The real test is that the package compiles. It's also worth running a quick check that rows still bind their views.